In the bus route detail screen, the final walking leg before the destination is never filled in, so its row stays blank. Steps whose bus-line list is empty also get a bus row. And the route pager opens on the first route instead of the chosen one. The list and pager should match the route the user picked.

For middle rows, the binding code reads `getBusLines().get(0)` from the underlying step before it checks whether the row is a walk or a bus. It returns early when that value is null. Walk rows come from the same step, so the final walk is hit too: its step has no bus line, the early return fires, and the row is never bound and keeps stale or empty content. I am dropping that return rather than adding a separate guard for walks. Only the bus branch actually uses `busline`, and the walk branch depends on `item.getWalk()`. The conversion that builds rows only checks that `getBusLines()` is non-null, so a step with an empty list still produces a bus row. I am adding a size check so that row is never created.

Separately, `BusRouteDetailActivity` hard-codes `initNum` to 0 while the map and segment list follow the "position" extra. It should take that position so the pager page and dot match the chosen path. A test should open a detail page at a position other than 0 and check that the pager's current item equals it. It should also check that the last segment row shows the walk layout, not the bus layout.